The view-binding classes, including the one for OrderDetailActivity, call helpers with unclear one-letter names: Utils.f, Utils.e and Utils.c. Readers have to guess which helper finds a required view, which finds and casts in one step, and which only casts. These bindings should call the descriptively named ButterKnife Utils methods. Behavior must not change, and the binding code should read plainly for anyone maintaining it or chasing a missing-view error.

In OrderDetailActivity_ViewBinding the constructor binds ratingBar through Utils.f, passing the source, R.id.rating_bar, a "field 'ratingBar'" description and RatingBar.class. It then fetches consult_again_tv, check_tv, copy and cancel_tv through Utils.e, each with a "method 'onClick'" description. Each of those views is stored so unbind can later detach its listener, then gets a DebouncingOnClickListener that forwards to target.onClick. From the arguments, f probably finds a required view and casts it to the given type, and e probably finds a required view without casting. The sibling bindings also use c on an already-found view, where it looks like a cast. So the mapping is f to findRequiredViewAsType, e to findRequiredView and c to castView. I'm keeping the arguments, ids, description strings, the stored view fields and the listener wiring exactly as they are, so only the call names change.

This can't be done one file at a time. OnGoingServiceActivity, SearchFragment, MyCollectActivity, AdFragment, InforInputActivity and DatePickPopUp bindings need the same renaming, and so do any other callers. I should also check that the Utils class the project links against actually exposes those three names with matching signatures. If it doesn't, every binding stops compiling. Tests should pin down that each activity still inflates with its fields bound to the right types. They should also check that a missing required id still fails with the field or method description in the message. Finally, a click on each bound view should still reach onClick once while debouncing holds.